The null checks in the settings bubble-style dialog listener, and in the other UI listeners, go through an unclear helper, qb.Intrinsics.f. Its arguments come in message-then-value order, so it is hard to tell what is being checked. These checks should use the standard Kotlin runtime null-check calls instead, with clear names and behaviour, so the code reads plainly and all the listeners are consistent.

Right now onClick in SettingsBubbleDialogListener makes two null checks through qb.Intrinsics.f. The first guards the captured SettingsFragment under the name "this$0". The second guards the SharedPreferences from getSettingsPreferences under "<this>". The helper takes the label first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name f also says nothing about what it does. I'm switching both calls to checkNotNullParameter(value, label) and adding the kotlin.jvm.internal.Intrinsics import. The labels stay exactly as they are, so any failure message still names the same parameter. The dialog setup, the radio lookups and the bubble_type switch are not touched.

The same replacement goes into the home, chats and settings listeners and actions, so the whole set ends up consistent. Where qb.Intrinsics.c checks a binding, it maps to checkNotNull. I still need to search for any remaining qb.Intrinsics callers before the qb helper can go. A test should check that the preferences are still read and the matching radio button gets checked. It should also check that passing null for the fragment still throws with the "this$0" label.